Several click handlers in SearchMain still use the meaningless parameter name `arg0` for the clicked view. This is part of a wider naming cleanup across the app. The handlers should use a readable parameter name, consistent with Android convention and the other activities, without any behaviour change.

SearchMain implements View.OnClickListener. Its activity-level onClick takes `View arg0` and switches on `arg0.getId()` to route cases such as R.id.searchBtn. The anonymous listener set on btnStop also declares `View arg0`, though it does not seem to read the parameter. The name carries no meaning. The same cleanup is going into HeadingListActivity's sleep-time radio listeners, so SearchMain should match them by using `v`, the usual Android name.

This is a pure rename. In the outer method the only use I can see is the switch expression, so `arg0.getId()` becomes `v.getId()`. I still need to confirm there is no other `arg0` use further down the switch body. In the inner listener, the new `v` is a lambda-free anonymous class parameter, so it does not clash with the outer `v`. Nothing about cancellation or the search flow changes. Compiling is enough to verify the rename, and a quick manual check that search and stop still respond covers behaviour.